When a new conference is opened for today after 23:00, the start time shows "00:00" on the chosen date, but the end date still jumps to the next day. The default slot then spans a full day instead of staying together with its start. Between 21:00 and 23:00 the end should still roll over to the next date. From 23:00 it should stay on the selected date, as the schedule and todo screens now do.

In today mode, the start is the current hour plus one, shown as "00:00" once that reaches 24. The end is the hour plus three, also wrapping to "00:00". The end-date bump via nextDateFormTimeStr keys only on currentWithHour() + 3 >= 24. At 23:xx the start has wrapped too, but it probably stays on newdate. Meanwhile the end is pushed a whole day past it. I will guard the bump with currentWithHour() + 1 < 24 so it runs only while the start has not wrapped. I could instead move the start date forward, but that would override the date the user picked. The guard is also how the other screens and the second date branch in this activity handle it.

The comment above this block also needs updating so "on the next date" applies only until 23:00. Tests should fix the clock at 20:xx, 21:xx, 22:xx and 23:xx for today and check both end time and end date. They should also check that another date still yields 09:00–11:00.